Several names on the application object say something other than what they hold. `isProjectionActive` actually tells whether the game has the APM SDK built in. `logIndex` holds the test type. `loginUin` stores the app's version name. Readers of the home page tests and the aftermath upload code get misled. The names should match what each value means.

Right now `WTApplication` keeps a boolean behind `isProjectionActive`/`setProjectionActive`. It sits next to the real `MediaProjection` field, yet it really records whether the chosen game reports APM data itself. `AftermathActivity` uses it to read `cubedata/apmdata.txt`, to skip copying snapshots, and to fill the `is_apm_sdk` JSON field. The int `logIndex` gets compared against 2 and 3 to decide whether to restore libunity.so, so it is a test type. `loginUin` only backs `getVersionName` and `getLoginUin`. I'm renaming these to `apmSdkEnabled`, `testType` and `versionName`. I'll drop the unused `getLoginUin`, keep `getVersionName`'s behaviour, and replace the magic flag 268468224 with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` while I'm in there.

This is a pure rename, so behaviour must not change. Every caller has to move over, including the setters used elsewhere, which still need a look. In the generic home tests, the assertions that follow ticking the APM checkbox and resuming during a running test should now check `isApmSdkEnabled()`. They still pin down that the flag survives pause/resume.